The response observers that turn network results into view states are hard to read. In the card-scan observer and the register-customer callback, the Retrofit response is held in a variable named only `t`, and every Gson parse of an error body carries a redundant cast to `ExceptionInfoDto`. The code should read the same way across these observers, and behaviour must not change.

In `CardScanObserver.onNext`, the object is cast to `Response` and stored as `t`. On success, the body is cast to `ScanMelliCardResponseDto` three times to build a `UserIdentity`. On failure, the error body is parsed with `new Gson().fromJson(..., ExceptionInfoDto.class)`. `fromJson` with a `Class<T>` argument already returns `ExceptionInfoDto`, so the explicit cast does nothing. The name `t` says little, and `AddressObserver` and `CustomerInfoObserver` already call it `response`. I'll rename `t` to `response` and drop the cast in this file and in `RegisterCustomerCallback`. In the address observer, the customer-info observer and the interceptor, I'll drop the cast only.

This is purely cosmetic. The success condition, the `ViewState(1, data, null)` posting and the exception-name checks keep their current logic. A null parse result still makes `getExceptionName` throw a NullPointerException inside the try, as before; the comments already say the generic `EidException` stays in that case, and I won't alter that here. I'll also leave the repeated body casts alone; pulling them into a local would be a separate tidy-up. Existing tests should pass unchanged. Those worth keeping are: a successful non-null body posts state 1, and the mismatch exception name maps to `CardMismatchException`.